The "assign from uncategorized" screen crashes in two common situations. If any category still stores an activity that is no longer installed, building the list of uncategorized apps fails. If no categories exist yet, tapping an app to pick a category for it crashes instead of offering an empty choice. The screen also leaves database cursors open and never closes its database. I want the screen to list exactly the installed launcher apps that are not yet categorized, whatever is stored. Tapping an app with no categories should show an empty picker, and the screen should release what it opens.

Right now the background task builds `applist` with a fixed size of `list.size() - allApps.length - 1`. Here `list` is the launcher entries from `getShownApps()` and `allApps` is every activity stored across all categories. The loop then writes each kept entry at `i - decr`. The size only holds if every stored activity matches exactly one installed launcher entry and exactly one extra entry gets skipped. That breaks as soon as a category holds an activity that has been uninstalled or renamed. Then fewer entries are skipped than `allApps.length + 1`, more entries are kept than there are slots, and the write at `i - decr` runs past the end. The count can also be wrong the other way, because disabled activities are skipped too. In that case fewer entries pass than the array holds and the tail is left as nulls.

I don't want to patch the arithmetic. Any formula worked out before the loop just guesses how many entries the filter will keep. The loop already counts the skipped entries in `decr`, so I'll size the array for every launcher entry and trim it to `list.size() - decr` once the loop is done. The loop's own filtering then settles the length. For that I have to move `decr` out of the for-header so it is still in scope after the loop. This keeps the sort before the loop, so the rows stay alphabetical, and it keeps the slot-filling logic as it is.

The second crash is in the click handler. It joins the category names as `$name$` pairs and strips the outer `$` with `substring(1, length - 1)`. When appDB has no rows, `cats` is empty and that substring throws. Splitting an empty string would also hand back one empty item rather than none. So when `cats` is empty I'll leave it empty and use an empty array for `splitCategories`. The sort and the `categories` array then work unchanged, and the dialog simply has no items. The same empty-string guard already exists for `activities` and `packages` further down, so this matches how that part of the code treats an empty table.

While I'm in here I'll close each cursor once I'm done reading it. That covers the category list, the three single-row lookups in the click handler before `cursor` is reassigned, and the two loops over activities and packages. I'll also override `onDestroy` to close `db` before calling `super.onDestroy()`. `db` is probably opened in `onCreate`, and I should check that nothing else, such as a `ProgressTask` still running, uses it after destroy. The companion CategoryEditor work closes its cursors the same way, so the two screens stay consistent.

One edge case stays as it is: the handler still assumes a row exists for the chosen category when it calls `moveToNext()` and then reads the value. With an empty category list nothing can be chosen, so that path isn't reached.

For tests, I want a case where one category refers to an activity that is not installed, such as `$com.example.mail.Gone$` alongside real categories. Assigning an uncategorized app into a chosen category should still work, and only the uncategorized apps should be listed. A second test should open the screen with no categories at all, tap the first app, and assert that the latest dialog shows zero items. Together these cover the array sizing and the empty-category path.